When the order detail request in IronManOrderMessageDetailsActivity gets a failed response, such as an expired login, the screen tries to read order data that is not there and crashes. Instead it should show the server's message and go through the usual login-exit flow, so the user is asked to log in again rather than losing the app.

Right now the onSuccess callback for api/showLorDetail dismisses the popup and passes the body straight to Gson as IronManOrderMessageDetailsDataBean. It then calls getData() and fills the name field without checking anything. A failure body like success:false with code 312 has no data, so the first call on data throws. My plan is to read the body as a JSONObject first. If success is false, I show msg in a toast, hand the code to Conster.LoginExit, and return before Gson runs. That is the same handling other screens probably use, so I'm not adding a separate null check on data. If the body isn't valid JSON, I'll print the stack trace and return. I also want an isDestroyed() guard, because the activity may already be gone when the callback arrives.

The test logs in, answers the detail call with code 312 and "登录已过期", and opens the activity. It waits until that message is the latest toast, then checks that the top popup is a LoginExitPopup.